The list screens are full of explicit casts on findViewById results, such as (ListView), (TextView) and (Button). This is redundant noise that lint warns about. Drop these casts across the app's activities and fragments so the view lookups read cleanly, with no change in behaviour.

In BloodBankActivity, onCreate casts the ListView for R.id.list_of_hos. Inside the FirebaseListAdapter's populateView it also casts the two TextViews (textViewHos, textViewAdd) and the Button (btnmap). The casts are redundant because findViewById is generic and infers the target type from the assignment. The fix is to delete each cast and keep the declared variable types. That keeps the types readable at the declaration. Switching to view binding would be a much larger restructuring than cleanup warrants.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the assignment. Casts used inline, with no assigned variable, still need to stay, as with the ImageView passed to Glide in IcuHospitalNameActivity. The same cleanup runs through NgoActivity, pharmacyActivity, NearbycancerActivity, InsuranceActivity and FiveFragment, and probably other screens. No new test is needed; building cleanly and checking that the lists still render is enough.